The materializer helpers D and E, and the code that feeds them, pass the modifier materializer around as an untyped Any and cast it back unchecked at each call. Callers lose compile-time checking, and a wrong value only fails when the function runs. The content parameters should carry their real function type.

Right now D and E take `content: Any` and cast it to a Function3 under `@Suppress("UNCHECKED_CAST")` before calling it. D passes `updater`, `composer` and `changed`, then opens `startReplaceableGroup(key)`. E does the same with `SkippableUpdater(composer)` and `composer2`. The cause is upstream: `Materializers.of` returns Object, so `a_2.k` returns Any, and every consumer has to cast. I want one cast at the source. `Materializers.of` becomes a raw-cast `Function3<Object, Composer, Integer, Unit>`, `k` declares the matching Kotlin type, and D and E take `Function3<Any?, Composer, Int, Unit>` and call it directly. I use `Any?` for the first argument rather than `SkippableUpdater<ComposeUiNode>` so that D's arbitrary updater and E's updater both fit one type.

The Box helper in the other `a_2` also drops its unchecked cast. It wraps the Function3 in a lambda that uses `currentComposer`, passing 0 for `changed`. A test should check that D and E still invoke content exactly once, and that the group opens only after content runs.